On the bookshelf, tapping a book that is still downloading, or whose download is paused, opens a pause or resume dialog. Once that dialog is closed, the shelf stops responding: no book opens on a tap until the app restarts, because the "already opening a book" guard is never cleared on this path. Taps should work again as soon as the dialog is dismissed. The shelf screen should also move off the project's own fragment and local-broadcast wrappers onto the standard support-library classes, in line with the page and side-menu fragments.

ShelvesFragment keeps a static isOpening flag to stop repeated taps from opening a second book. Its own doc says it is never reset in this class. When a book is tapped, the handler either starts ReadingPageActivity or MushafPreviewActivity, or it shows an AlertDialog. It shows the dialog when a download is in progress (pause or cancel) or when the item's mushafType is DownloadState.PAUSED (resume or cancel). The activity paths can rely on the opened screen to clear the guard when it pauses. The intent is that the preview and the reader both do this, but I still need to check that both really clear it in onPause. The dialog paths open no screen, so nothing ever clears the flag, and every later tap is swallowed.

I'm clearing isOpening right after builder.create().show() in both dialog branches. I considered clearing it inside the listeners instead: ShelfCancelListener, PauseDownloadListener, ResumeDownloadListener and ShelfCancelListener2. That misses dismissal by the back key or an outside touch, and it spreads the reset over four classes. Clearing it in the fragment's onResume doesn't work either, because a dialog doesn't pause the hosting fragment. The dialog is modal and covers the shelf, so resetting the flag as soon as it is shown leaves a very small window for a stray second tap. A second tap at worst shows another dialog, not a second reader. I'm updating the field's doc to say who clears it.

The rest of this work is the move to support-library types. ShelvesFragment will extend android.support.v4.app.Fragment instead of AppFragment. The inherited arguments field goes away, so the shelf-loading code reads getArguments() for filter_id, rewaya_id_key and arg_book_delete_mode. The existing null checks stay, since the fragment can be created without a bundle. broadcastManager becomes a LocalBroadcastManager obtained with getInstance(getActivity()). Registration and unregistration of ShelfDownloadReceiver in onDestroyView should carry over unchanged, but I'll check that the wrapper had no extra behaviour that those calls relied on. PageFragment and SideMenuFragment go through the same switch, and ReadingPageActivity moves to LocalBroadcastManager and ViewPager.OnPageChangeListener. The fragments and activities then agree on one broadcast manager instance.

A few members this class uses are being renamed elsewhere, so I follow them. MasahefInfoTable.hasDownloads becomes isDownloaded, and the main-mushaf static becomes MasahefInfoTable.shelfItem. MasahefApplication.counter becomes currentMushafId, which describes what this class sets it to before starting the reader. The main-mushaf row logic doesn't change. If the query finds no row, the first shelf row still receives whatever the static last held, possibly null, as the existing comment warns. I'm not touching that here.

Other things to check: any remaining callers of the old names or of AppFragment-specific methods on this fragment. That includes whatever host builds ShelvesFragment and sets its arguments, which must now go through setArguments. I also need to check that the reader and preview really reset isOpening on pause, because the non-dialog paths now depend on that.

Tests should tap a downloading book, dismiss the dialog by Cancel and by back, then tap a ready book and confirm it opens. The same should be done for a paused book. A test should also confirm that a double tap on a ready book still opens only one reader, and that returning to the shelf leaves isOpening false. For the migration, check that the shelf filter and delete mode still honour their argument keys, and that a download broadcast still refreshes the shelf.